The song identification screen talks to the recognition client through names that say nothing: callbacks called f, e and a, interfaces called d_2 and f_2, and config and client fields like a_4, b, c, g, h, i, l and t. Only nearby comments and log strings hint at what each one is, so the start-up, pre-record, result-handling and release code is hard to read, review or change safely. Every piece of code that uses the client should read in plain terms (host, access key, recorder, recognizing, result JSON and so on), and the screen must behave exactly as it does now.

Right now HomeFragment2 implements e.b.a.d_2 and e.b.a.f_2 and gets results through f(e.b.a.c_2), volume through e(double) and messages through a(String). In onCreateView it fills an e.b.a.b_2 config field by field. It sets the host, key and secret in a_4, b and c, the timeout in t, and the backup host, key and secret in g, h and i. The recorder settings sit in l, with b as the sample rate and a as the channel count. Then it wires up an e.b.a.a client by hand, setting a_4, b, f and i, releasing d, and starting pre-recording with d.c() while g tracks whether it is running. The only way to know what these letters mean is the comments and the log text, such as "this.mConfig.userRecorderEngine == null" or "config.audioRecordSource".

That is the whole problem. The logic is there and it works, but every line needs decoding. The field meanings are already written in prose next to them, and the prose and the code can drift apart. I could add more comments, or put a thin adapter in front of the client. But the fragment and the two click listeners reach straight into the client's fields and static state, so an adapter would just copy the same letters one level down. Giving the config, recorder config, recorder, result, logger and client themselves readable names fixes this where it starts. Each use then describes itself: config.host, autoConfig.accessKey, recorder.release(), recognizing, preRecording, ACRCloudResult.json and audio, onResult, onVolumeChanged, onMessage.

This has to be a pure rename, so I go through each condition and keep it exactly as it is. The backup host, key and secret still replace the cloned values only when they are non-null and non-empty. The timeout is still applied only when it is greater than zero. The sign-in block keeps its existing conditions and counters, now under signedIn and signInCount. If a recognition is running it is still cancelled before the old recorder is released and set to null. With RECORDER_USER and no userRecorderEngine, the recorder still stays null. Otherwise the USER source gets the microphone recorder and any other source gets the other recorder type. The identify path and client name are still written to static fields only when they are non-empty, so they still apply to every client in the process. Pre-recording still starts only when preRecord is positive and preRecording is false, and preRecording becomes true only after start() returns. The release steps in onDestroy keep their order too: cancel, then stop the pre-record if it was running, then release the recorder and clear it.

The result path stays the same. resetUi runs before parsing, the JSON comes from the result's json field, and a match that also carries audio is still only logged. Within the fragment I rename the comments with the code, so they name the same things the code does.

Other code uses these members too. AutoModeLongClickListener reads autoConfig and starts the automatic recognition thread. StartStopClickListener calls cancel(), checks recognizing and calls startRecognize with the client's config. IdentifyTest builds a result and calls the callback directly. All of them must move with the fragment or the build breaks. The library classes that declare these names probably need the same renames, and I still need to check for any other callers.

For tests, IdentifyTest should keep pinning the result handling through the new names. It builds an ACRCloudResult with two music entries, sets audio to sixteen bytes and calls onResult. It should then see FoundSongActivity started exactly once and "Copper Sky" stored as the song title. Beyond that, a clean compile across the fragment, both listeners and the test is the main check that nothing kept an old name.